The Koin definition lambdas use local types Scope2, FactoryArgs and BeanParameters. Other lambdas already use Scope, so the scope and parameter types are inconsistent. All lambdas, including the AttachmentViewModel factory, should use Koin's real scope and parameters types for the objects they receive.

In the default branch of ViewModelFactory3, the receiver is cast to Scope2 and the second argument to FactoryArgs. Those values go to ServiceDelegate.resolveClass and viewModel.get, which resolve AttachmentUploader and ErrorMapper. Both then go into a new AttachmentViewModel. Koin passes its own Scope and ParametersHolder to these lambdas, and sibling lambdas already cast to Scope. The Scope2, FactoryArgs and BeanParameters names are an unclear, inconsistent layer. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and import both.

The same cast swap goes into every definition lambda: ModuleFactory, SingleInstanceProvider, ViewModelFactory4, KoinSingleResolver and the others. Afterwards I need to check that resolveClass, checkAndGetClass and checkedKClass accept ParametersHolder. If nothing else uses the old alias types, they can probably go. The lookups and the constructor order stay the same. A test should resolve AttachmentViewModel from a real Koin module and confirm both dependencies are injected without a ClassCastException.